Tab titles in the favourites screen are set by a lambda written inline in the tab setup, and several other screens repeat the same pattern for their own tabs and refresh handlers. The favourites tabs should take their titles from the project's shared callback mechanism, so this wiring is consistent across screens and simpler to maintain.

Right now FavTabsSetup.run builds a TabLayoutMediator over fragment.binding.tabLayout and fragment.binding.viewPager. It passes a trailing lambda that sets tab.text from position.titleTab(). The comment above it notes that the list changes each page's title. Other screens are moving their tab, refresh and result callbacks onto the shared TaggedCallback from app.fragment. Each of those passes its fragment and a distinct integer tag: the game tabs use 17, categories 12, premium 11, notifications 16. For favourites I import TaggedCallback and pass TaggedCallback(fragment, 15) as the mediator's third argument, in place of the inline lambda.

The tag has to route to the same title logic, position.titleTab() for this fragment. Otherwise the favourites tabs show wrong or empty text. I still need to check how TaggedCallback dispatches tag 15 and that 15 is not already taken. titleTab is probably still used from that dispatch, so I keep it. A test should check that each tab's text matches titleTab for its position after attach.